When the latest-games list (or the latest-apps list) fails to load, the home screen hides that section, which is right. But after switching to another bottom tab and back to home, the failed section is not handled properly. The code assumes the list is there, so the screen can break or the section can reappear. A failed section should stay hidden when the home tab returns, and the sections that did load should still show their content.

When the home view is rebuilt, the refill block clears appsItems and gamesItems in place, adds latestApps.getDataList().getList() and latestGames.getDataList().getList(), notifies the adapters and makes both top layouts visible. It never checks whether those loads succeeded. The failure callbacks only log a warning and set appsTopLayout or gamesTopLayout to GONE. They leave latestApps and latestGames as they were. If a load never succeeded, the field is probably still null and the refill dereferences it. If an earlier load did succeed, the old result would be shown again and the section made visible, even though the latest attempt failed. Either way, the hidden state the failure set is not honoured when the tab comes back.

The fix is to let null stand for a failed list. Each failure handler sets its field to null, and the refill fills and shows a section only when its field is non-null. Otherwise the section is left as it is, which after a failure is hidden. This works per section, so a failed games load does not touch apps, and random and top keep their own existing handling. A test should make only the games path fail, wait for the failure log and the apps section to show, switch to the category tab and back to home, then check that apps is shown and games is hidden. The same should hold for apps, by symmetry.